The news manager constructors use a vague local name, `temp`, for the listing address they pass to `initParse`. It is easy to confuse with the regex string declared just below it. Readers should see at a glance which value is the URL, with no change in behaviour.

In the `NewsPVPMgr` constructor, `temp` holds `URLMAP.get(mType)`. When `heroChannelID` exists, its `$key` placeholder is replaced with that ID. It is then passed as the second argument to `initParse`, next to a local named `regex` and the `keys` array. The name `temp` says nothing about the value and sits awkwardly beside the well-named `regex`. I'll rename it to `url` and leave the lookup, the `replace`, and the call order as they are. Nothing else reads the variable, so the rename stays inside the constructor.

Sibling managers have the same habit. `NewsSmiteCNMgr` uses `temp` for its URLs, and `NewsPVPPCMgr` uses it for a regex. I'll rename those consistently too, to `url` and `regex` respectively. No test needs to change, because the strings, keys and `initParse` arguments are identical. A compile plus a quick parse of one channel is enough of a check.